When a player takes off one of the team-joining helmets (villager team or player team), they leave the team and hear the leave sound. The helmet is meant to be used up at that point. Today it is not: the player keeps a working helmet after taking it off, either held on the cursor or sitting in their inventory. They can put it back on and rejoin. Taking the helmet off should actually empty it wherever it ends up.

Both unequip branches in ArmorEventHandler call `from.m_41774_(from.m_41613_())` to shrink the removed stack by its full count. The problem is that the event's `from` stack is only a copy. Emptying it does nothing to the item the player really has. The real helmet goes either onto the stack carried in the player's menu (`player.f_36095_.m_142621_()`) or into a main inventory slot (`m_150109_().f_35974_`). So I need to find that real stack and shrink it.

I'll look at the carried stack first, then the inventory list, in one stream. I'll match with `ItemStack.m_150942_`, which probably compares item and tag, so it doesn't need to be the same object. On the first match I shrink by `from`'s count. Matching on equality, not identity, is deliberate, because the copy is never identical to the real stack. If some other slot holds an identical spare helmet earlier in the order, it could be emptied instead. That is acceptable, since such copies are interchangeable. If nothing matches, for example because the item was dropped, nothing happens.

The same change applies to the villager branch and the player branch. The team test should put a copy of the worn helmet into inventory slot 9, unequip the head slot, and check that slot 9 is empty. It should also check that the team leave command still runs.